In the call log list, a recycled row can keep an old "… ago" label. This happens when the new entry is under a minute old, lies in the future, or has a time that cannot be parsed. An unparsable time can also make the row fail to show at all. Such rows should show no age text, so no stale value from an earlier entry stays on screen.

Right now getView in CallLogAdapter starts logdt as null. It then tries to parse the "time" value with "dd/MM/yyyy HH:mm:ss", and a ParseException is only printed. After a failed parse, logdt.getTime() is called on null, so the row throws. When the parse works, the chain sets text only for days, hours, or diffMinutes >= 1. With nothing under a minute and nothing for a negative diff, the recycled convertView keeps whatever label its last entry had. MessageAdapter has the same gap for type values other than "1", "2" and "3", so that adapter should get the same fix.

My fix starts logdt at Currentdt, so a failed parse reads as a zero difference. The chain then ends in an else that clears the text. This way one branch covers both cases, with no separate null check or error path. Future times give a negative diff, which also falls through to the else. The comment should say this.

A test should recycle a row that showed "2 Days ago" and then feed it a time from now and also an unparsable string such as "yesterday". Both should give an empty label.